The message view model still uses order-based parameters: it reads by order number and sends content to a receiver ID. The chat backend now works per chat and expects a chat ID plus a message and its type. Callers need read and send to accept those values so that chat messages reach the right conversation.

Right now `read(String orderNo)` passes the order number straight to `TarotRepository.read`. `send(String orderNo, String receiveId, String content)` passes those three strings to `TarotRepository.send`, followed by the wrapped `HttpRequest`. The names and their order reflect an older order-centred API. The repository methods are being reshaped in the same sweep as the coupon, comment, order, income and setting view models, so they probably now take a chat ID, and for `send` a message and a type. I'll rename the parameters to `chatId`, `message` and `type` and pass them through in that order. Keeping the old names would mislead callers into passing an order number and receiver ID.

The callbacks stay as they are. `send` still drops its result unless `getSendLiveData` was called first, and the javadoc should say that alongside the new meaning. All three `send` parameters are Strings, so swapped arguments at call sites will still compile. I need to check every caller of `read` and `send` and confirm the repository signature matches. A test should confirm that `chatId`, `message` and `type` reach the repository in that exact order.